On the video page, tapping a sponsor or a widget item does nothing. The page shows its header and banner sponsors and its widgets, but nothing acts on a tap. Taps should open what they point to, just as on the home page. A sponsor's link should open in the browser when it is external and in the app's web page otherwise, and the partner click should be recorded in analytics. A tapped article, match, team or player should open its page.

Today `VideoScreen` starts its view model, logs its view and renders `screenContentAlt`, passing events to `viewModel.setAction`. Nothing collects the view model's effects, so even when an action yields a link or an item to open, nothing navigates. The sponsor texts and widgets are also plain, with no tap handling. The home page already collects its effects inside `ScreenContent`'s home composable: it uses the navigator and the context to open links and the article, match, team or player pages. I'd rather not copy that `when` block. I'll lift it into a public `HandleEffects(model)` on `ScreenContent` that takes any `HomeViewModel`, have the home composable call it, and call it from `VideoScreen` before rendering. That way the two pages open links the same way, including not opening links that need sign-in.

In the content file, the sponsor texts become clickable through `VideoLambdaHandler(0, onEvent)`, and `Widget` receives `onEvent`. The test should tap the banner sponsor after the action throttle has passed. It should then check three things: the web view opens, its state holds the sponsor's URL, and exactly one `partner_ad_click` with that `click_url` reaches Firebase.